The player loops in the server's observer notifications cast each `players.next()` result to `ServerPlayerData` even though the iterator already returns that type. These redundant casts add noise and compiler/IDE warnings. They should go, and behaviour must not change.

In `PokerServer`, two observer loops walk `getConnectedPlayerIterator()` for each `IGameObserver`. One loop reports standings through `Standing` with the name and remaining chips. The other handles hands, including sending null for broke players. Both do `(ServerPlayerData)players.next()`. Dropping the cast only compiles if `IPlayerIterator.next()` is declared to return `ServerPlayerData`, so I need to confirm that declaration before touching the loops. The `(IGameObserver)` cast on `observers.nextElement()` stays, because that enumeration is probably untyped.

This is a cleanup pass that also touches `PokerTablePanel`, where the stray semicolon and the literal vector size go. No behaviour changes: the same player objects reach the same observer calls. No new test logic is needed. A successful compile, plus the existing standings and hand notifications still reaching observers for every connected player, is enough to pin it down.